When a coin generator is placed, its facing metadata comes from the client-side player singleton rather than from whoever placed it. On a server, or when any entity other than the local player places the block, the orientation is wrong or is never written at all. The generator should face the entity that actually placed it, based on that entity's yaw. Its first scheduled update should still happen when the block is added to the world.

Right now func_149726_b, the on-added hook, does two jobs. It reads Minecraft.func_71410_x().field_71439_g, turns that player's field_70177_z into a 0–3 facing, and writes it as metadata with flag 2. Then it schedules the first tick using func_149738_a. The Minecraft singleton is client-only and stands for the local player, not the placer. So on a dedicated server, or during world generation, the value is wrong or null, and because of the null guard the metadata simply stays as it was. The fix is to move the facing logic into func_149689_a, the placed-by hook, which receives the real EntityLivingBase and the ItemStack. I can then use that entity's yaw directly and keep the same guard and the same rounding formula. I still want func_149726_b, but only for scheduling the first update. That way blocks placed with setBlock, as in tests, still start their update loop. func_149674_a also looks up the Minecraft player and never needs it, so that lookup goes too. The EntityLivingBase import has to be added.

A test should place the block through the item's use path with a player whose yaw is 90. It should assert that metadata 1 is written at the block above the clicked face. It should also check that blocks placed directly still tick and, with no valid block below, drop nothing.